Our image-loading helpers still depend on the old `resizing.ResizeMode` and `scaling.ResizeScale` types. The project now uses Coil's sizing model, so the scale-resolution helper has to accept Coil's size and scale types. Callers working with Coil requests should get the same pixel or sentinel values as before.

Right now `resolveScale` is an extension on `ResizeMode` and takes a `ScaleMode`. When the receiver is a `ResizeScale` it returns that object's `scaleValue`. Otherwise it maps `ScaleMode.FILL` to `Int.MIN_VALUE` and `ScaleMode.FIT` to `Int.MAX_VALUE`. The file still imports the old `resizing` and `scaling` packages, and that ties it to a sizing abstraction we are dropping in favour of Coil. I am keeping the helper's shape and behaviour and only swapping the types. The receiver becomes `coil.size.Dimension` and the parameter becomes `coil.size.Scale`. `Dimension.Pixels` takes the place of `ResizeScale` and supplies `px`. Any other dimension, probably `Dimension.Undefined`, falls through to the scale mapping. I also update the comment to match.

I am not changing the sentinel values, because downstream code probably compares against them. Every caller of `resolveScale` still needs a look, since each now has to pass Coil types. A test should cover three cases. A `Dimension.Pixels` should return its `px` whichever scale is passed. A non-pixel dimension should return `Int.MIN_VALUE` for `Scale.FILL` and `Int.MAX_VALUE` for `Scale.FIT`.